In getTitleLeftViewChild, the layout params variable carries a cryptic two-letter name, ll, that reads like "1l" or "11" next to the weight value 11. Give it a descriptive name so the method reads clearly, with no change in behaviour.

Right now getTitleLeftViewChild builds a TextView, creates a LinearLayout.LayoutParams with width 0 and height MATCH_PARENT, and stores it in a local called ll. It then sets weight to 9 for the code column or 11 for the name column and applies it to the view. The name ll says nothing. Sitting beside the literal 11, it is easy to misread, and the comment about the 45%/55% split is harder to follow because of it. I'm renaming the local to layoutParams, which matches its type and the setLayoutParams call that uses it.

The change is a pure rename with no logic touched. The width, height, the 9/11 weights, gravity, text and text size all stay as they are. I considered the shorter name params, but layoutParams is clearer and still short. The variable is local to this method, so no callers or other files need updating. A test would only need to confirm that the weights and dimensions still come out as 9 and 11 with zero width, which they do unchanged.